The knowledge base search results mapper has fallen out of step with the shared helpers and item models it calls, so the search tab cannot be built against them. Its calls for the section titles with counts, material subtitles with breadcrumb paths, workspace list subtitles, highlighted descriptions and multi-line titles no longer match what those helpers expect. The search results should show the same things as before: a "Spaces and folders" or "Materials" heading with a count, breadcrumb subtitles for materials, bold server-highlighted matches in descriptions, and titles that wrap over several lines.

The mapper builds the search tab's list. It adds a title for folders and workspaces only when at least one of the two is present, choosing the "Spaces and folders", "Folders" or "Spaces" string and summing both sizes for the count. It adds a materials title when materials exist, gives each material a subtitle through mapMaterialSubtitle with the breadcrumbs joined by " / ", and builds folder and workspace items whose description highlight comes from the server's DESCRIPTION highlight, converted by highLightSearch into a Spanned. The selection logic is fine. What is wrong is that the calls use names and shapes that the helpers probably no longer accept.

The shared pieces were probably renamed together. createTitle now takes title rather than titleResId. mapMaterialSubtitle takes type and breadCrumbs rather than materialType and breadCrumb. The folder item names its highlight contentSearchHighlight and the workspace item names its highlight descriptionSearchHighlight. mapWorkspaceListSubtitle is now a plain function that takes the workspace, not an extension on it. fromHtml now reads as an extension on String. The title mode enum uses MULTILINE, which the folder view holder now maps to an unlimited line count, and the mapper already passes MULTILINE. I am aligning the call sites and not adding compatibility overloads in the helpers, because those helpers serve other screens too. Keeping two spellings would only let the names drift again.

In the workspace item, one argument needs care. KbItem.TitleMode.MULTILINE follows a named argument as a positional one. Kotlin allows that only while the named argument sits in its own position, so after the rename it is fragile. I'll name it titleMode, as the folder item already does. In highLightSearch I keep the order of work: first replace the opening and closing search-token tags with b tags, then parse the HTML. If the tags were parsed before the replacement, the bold would be lost.

The edge cases stay as they are. A null highlights map or a missing DESCRIPTION entry still gives a null highlight through the safe calls. When both folders and workspaces are empty, nothing is added, not even a title. A material with no breadcrumbs gets an empty joined string. I should still check that the renamed mapMaterialSubtitle treats that empty string the way the old one did. I also need to look at the other callers of createTitle, mapMaterialSubtitle and mapWorkspaceListSubtitle, including KbSearchViewModel's use of this mapper. They should agree on the new names.

A test should pin down the heading choice in all three folder and workspace cases and check that the count is the sum of both lists. It should check that no title appears when both lists are empty, and that the material subtitle carries the " / "-joined breadcrumbs. It should check that a highlight wrapped in search-token tags comes out with a bold span over exactly the matched text. It should also check that folder and workspace items both carry TitleMode.MULTILINE.